The ALL_WEAPONS item tag has its namespace written out as a literal string, and a comment warns that it must match RiTweaks.MODID. If the mod id ever changes, the tag silently stops matching the generated tag file. The tag's namespace should always follow the mod id automatically.

Right now ALL_WEAPONS in ItemTags is built with ResourceLocation.fromNamespaceAndPath("ritweaks", "all_weapons"). A doc comment is the only thing keeping that literal in step with RiTweaks.MODID. The provider probably writes generated tag files under the mod's own namespace. If the two ever drift, code that looks up this TagKey would match nothing, and nothing would flag it at compile time. The fix is to build the key from RiTweaks.MODID directly and drop the comment, since the rule it states then holds by construction.

I'm keeping the path "all_weapons" and the registry as they are. Today the values are probably identical, so behaviour shouldn't change. I still need to confirm that RiTweaks is visible in this file; otherwise it needs an import. Other places that hardcode "ritweaks" may deserve the same treatment, but that needs a separate look. A test only has to pin down that ALL_WEAPONS.location() has the namespace RiTweaks.MODID and the path "all_weapons".